The game's shared asset manager is exposed as a field called `gameInput`. The name suggests input handling, which misleads anyone reading the splash screen, loader or controller code. The field should carry a name that says what it holds, so that asset loading and disposal read clearly wherever they appear.

The `gameInput` field on `PuzzleGame` is an `AssetManager`. `GameController.init` creates it and loads the splash atlas synchronously. `start` queues the game atlas. The splash screen reads the icon region from `atlas/AtlasLoad.atlas` through it. In `render` it keeps calling `a()` on every pass, and calls `loadContent` only until that reports ready. In `dispose` it unloads that atlas if `c` says the atlas is loaded. Nothing about the object is wrong. Only the name is, and the accessor names such as `a`, `b` and `c` are opaque enough that the field name is the main clue readers get.

I'll rename the field to `assetManager` and leave behaviour alone. That means updating every reference: the splash screen, `GameController.init`, `start` and `region`, and `LoadScreen`'s `activate` call. The ready guard and dispose check keep their logic. A grep for `gameInput` has to come back empty afterwards. No new test logic is needed beyond confirming that it compiles and that the splash screen still loads, shows the icon and moves on.